The keyboard never capitalises the start of a field or of a sentence. Typing "hi" in an empty field gives "hi". Picking a suggestion there, or letting autocorrect fix "teh", also gives a lowercase word. The keys always look the same, so their labels do not tell the user what case a tap will type. Wanted: a single shift state that the keys display. At a sentence start, the first letter of the next word should come out capitalised, whether it is typed, swiped, picked or autocorrected.

Right now sentence starts get no special handling. Tapped letters, a tapped candidate and an autocorrected word are all committed exactly as the word list stores them. That is why these tests expect "the ", "the zorbex" and a free account's "teh ". The shift key is its own flag, and the swipe path capitalises a swiped word only when that flag is set. What I want is one shift state that is on at a sentence start (the field's start, or after a period and a space), that stays on until the next letter is committed, and that the key labels are drawn from. Then what the keys show and what a tap types cannot disagree.

Capitalisation has to happen on the way into the editor, not in the dictionary. The candidate strip still shows "word", and the learned word "zorbex" must still be found when the user types "zor". Only the first letter of the first word changes. After "The ", autocorrect-off input stays "teh". Free accounts without autocorrect get "Teh ". Search fields such as the GIF and emoji search inputs are also text fields, so their first letter capitalises too, and a GIF chip then reads "Cat".

Every test that types into an empty field needs new expectations. That covers this suggestions test, the swipe tests, the typing tests and the GIF and emoji panel tests. The held-delete test should type its letters instead of setting the text directly. A new test should check the key labels as the state changes: a capital at the field start, lowercase after one letter, a capital after shift, and a capital again after ". ".